The video play test for collection entry only checks that the collection opens at the requested video with every page loaded. Nothing verifies that liking a video from the player really reaches the server and sticks. A like could change only local state and vanish on reload without any test failing. The test should prove the like is sent once, shown in the count, and still there when the video is loaded again.

Today the collection test opens the activity with entry_mode "collection", collection_id 1 and video_id 12. It waits until loading ends and asserts that the title view reads "短视频 12". That covers loading only. A like that just flips a flag in the view model would pass unnoticed, so I want the same test to go through a full like round trip, and I'll rename it to say so.

After the title check I'll click content_detail_video_like and wait until interactionLoading clears. Then I assert that currentVideo is liked, that ContentTestSupport.count records exactly one "POST /app-api/promotion/content-action/doLike", and that content_detail_video_like_count shows "1". The count assumes the fake server starts video 12 at zero likes, which I should confirm. To show the like lives on the server and not in view model memory, I open a second activity in "single_video" mode for video 12. I wait for it to load and assert that the entry with videoId 12 comes back liked. That probably depends on the fake server keeping like state between requests, which still needs a look.